A returning user with a saved login does not reliably get from the loading screen to the main screen. Something logs them in while the loading screen is still waiting, and the loading screen can then stay where it is. Such a user should always reach the main screen and be logged in there.

Right now `MiMiApplication.onCreate` starts `MimiService` as soon as the process starts. The service locates the user, logs in a saved login and loads cities and store types. That login therefore races with `LoadingActivity`. If the service logs in first, the loading screen probably finds the user already logged in and does not go on to `MainActivity`. I want to start the service from `MainActivity.onCreate` instead. Then nothing logs in until the main screen exists, and the data the screens read is still loaded.

With that move, the `AccountTest` case `savedLoginLogsInWhenTheAppStarts` no longer describes real startup. It builds the service on its own as if the app had just launched, so I am dropping it. In `StartTest` I am adding an end-to-end case that covers the saved-login path. It should check five things: the loading screen hands off to `MainActivity`, no service has been started at that point, the login request carries the saved name and the MD5 of the password, the token is set and the user info shows up on the "my" tab, and the message request carries the user id. The existing service test in `StartTest` has to build `MainActivity` first. The `AppStart` walker has to start the next screen before it looks for a started service.